The audio trimmer screen's onCreate currently holds three anonymous listener bodies inline: the text watcher on the start and end fields, the cancel handler for the loading dialog, and the progress callback for the audio load. This makes the setup method long and hard to read, and the listener logic cannot be looked at or tested on its own. I'd like each of these behaviours to live in its own small, named, documented class in the same package. The screen should behave exactly as it does now: typing, cancelling and progress reporting must all stay unchanged.

Today onCreate builds three anonymous classes. The TextWatcher's afterTextChanged parses the field that has focus into startPos or endPos, then calls updateMarkers. A NumberFormatException from a half-typed value such as "." is swallowed, so the positions stay as they were. The OnCancelListener sets loadingActive to false and finishRequested to true. The AudioLoader.ProgressListener scales the fraction into progressDialog's max, sets the progress, and returns loadingActive, so the loader keeps going only while loading is still wanted. All three reach into activity fields directly, which is the only reason they sit inline.

I'll move each one into a package-private top-level class that takes the AudioTrimmerActivity in its constructor and reads or writes through it. I'm choosing that over static nested classes or lambdas. Lambdas would only work for the single-method listeners, the TextWatcher would stay bulky, and nothing would get a name or a doc comment. Separate classes also give each behaviour a home I can test. The cost is access. startText, endText, startPos, endPos, progressDialog, loadingActive and finishRequested, plus updateMarkers, must be reachable from the same package. If they are private now, they have to be relaxed to package visibility, and I still need to check their declarations. Once the bodies move out, the DialogInterface and Editable imports become unused and can go. TextWatcher stays, because the local variable is still typed with it.

The behaviour must stay identical. One watcher instance is still shared by both fields, and the focus checks decide which position moves. Tests should pin that down. Typing in the focused start field updates only startPos. Input like "." leaves both positions unchanged. Cancelling the dialog clears loadingActive and sets finishRequested. After a cancel, reportProgress returns false.